When a user cancels a PC sync task, the background work still overrides that choice. A task cancelled while queued still starts uploading. A task cancelled mid-transfer still goes on to tell the PC to start transcription or summarisation. A transfer that errors after cancellation gets marked FAILED with an error message. Cancelling should be final. A cancelled task should never start, never trigger follow-up work on the PC, and never end up shown as failed.

Both the save/transcribe-only path and performSync run on syncExecutor. Each one sets task.status to UPLOADING as soon as it starts, whatever the status was. After sendFileToPC returns, they go straight on to the follow-up step: the start message for transcription-only, or the summary request. The catch block always writes FAILED, errorMessage and endTime. So a CANCELLED status set from outside, probably by a cancel method elsewhere in this class, gets overwritten at three points. That is the bug.

I'll add a plain check for CANCELLED at those three points. The first is at the top of each executor body, before UPLOADING is written. The second is right after a successful transfer, before any message goes to the PC. The third is at the start of each catch, so an exception caused by cancelling doesn't become FAILED. In all three the code just returns and leaves the task state to whoever cancelled it. I'm not trying to interrupt the transfer itself. That would mean threading cancellation into sendFileToPC, which is a larger change. The status field is already the shared signal, so checking it at these points is enough.

There is a remaining race. Cancellation can land between a check and the next status write, and I'm not adding locking here. I should check whether status is volatile so that writes from other threads are seen. A test should cancel before the executor runs and assert that no upload starts. It should cancel during the transfer and assert that no start or summary message is sent. It should also make the transfer throw after cancelling and assert the status stays CANCELLED.